When the stream filter that strips zero bytes reads a chunk made only of zeros, read(byte[], int, int) returns 0. Callers expect a positive count or -1, and a 0 can make them spin or stop early. An all-zero chunk should be skipped so the call returns the next real data or end of stream.

Right now read(b, off, len) calls super.read once. It compacts the non-zero bytes down to start at off and returns how many remain. If every byte in that chunk was zero, charcount drops to 0 and the method returns 0 even though more data may follow. That breaks the usual read contract, which promises at least one byte or -1 when len is positive. Callers that loop until they get -1, or that treat 0 as "nothing left", can busy-loop or stop too soon.

I will wrap the read-and-compact step in a loop that repeats while charcount is 0 and length is greater than 0. -1 still goes straight back. The extra length > 0 check matters: if len is 0, super.read can return 0, and looping would never end. So that case still returns 0. The javadoc needs updating to match. A test should feed a run of zeros followed by real bytes and check that a single read returns only the real bytes. It should also check that a stream of only zeros ends in -1, not 0, and that a zero-length read returns at once.